The interstitial content callback is written against classes and methods with unclear short names: it extends a type called m_2, holds an a_2 ad, and overrides e(), a(), b() and c(b_2). Nobody can tell from reading it which override handles shown, clicked, dismissed or show-failed, or what adError.a() and adError.c() return. I want it to use the ad SDK's public interstitial and full-screen callback API under its documented names, with exactly the same behaviour. That way the retry and flag handling can be reviewed and maintained with confidence.

Right now the callback subclasses m_2 and keeps the a_2 ad it was attached to. Each override has its own job. e() only clears the restart flag. a() tracks a click and sets consentGiven to false. b() puts the shared no-op callback back on the ad, clears the cached ad, sets consentGiven to false and resets loading. c(b_2) does the same cleanup, also clears requestInFlight, and runs the retry branch. It then reports adError.a() and adError.c() to AnalyticsTracker. The class comment says every path except e() clears requestInFlight. That is the kind of statement nobody can check while the names mean nothing.

My plan is a pure rename onto the SDK's real types, with every method body left as it is. In order, e, a, b and c become the shown, clicked, dismissed and failed-to-show callbacks. ad.c(...) becomes setting the full-screen content callback. The error's a() and c() become its code and message. I considered wrapping the unclear types in a small adapter of our own, but that adds a layer without removing the confusion underneath, so targeting the public classes directly is cleaner. I will also update the class comment so it names the shown callback instead of e().

The risky part is the mapping itself. @Override will reject any name that doesn't exist, but it won't catch two no-argument callbacks that are swapped. If shown and dismissed were swapped, the cached ad would be cleared when the ad appears, and the restart flag would only clear after it closes. So I will check each body against its meaning. Clearing requestInFlight and resetting loading clearly belong to the end-of-life paths. The click-tracking body goes with the click.

This can't compile alone. The load callback that builds this object, the manager's cachedAd field, its getters and setters, the shared no-op callback, and the load call all have to move to the same SDK types together. The neighbouring ad manager's init and native-loader code is probably part of the same move and needs a look. A test should pin down the following. Showing only clears the restart flag. A click tracks "clicked" and sets consentGiven to false. Dismissal clears the cached ad, swaps in the shared callback and ends loading. A show failure likewise frees requestInFlight. The failure tracking call receives the error's code and message.